The history screen can crash in three ways. When the system recreates the fragment, for example after a configuration change or process restore, it fails because there is no way to build it without arguments. Removing a history item and then restoring focus can crash when no child ends up at the computed slot. Playing a video from the remove-history dialog crashes if the details-fragment listener is missing, as it is in a recreated instance. The screen should survive all three cases without crashing.

Today `HistoryFragment` only has a constructor that takes the details listener. Its own comment warns that a system-recreated instance would hold null there. The Android framework needs a public no-arg constructor to re-instantiate fragments, so I add one. Its comment says the listener is null on that path. That forces me to guard every use of `presentDetailsFragmentListener`. In the remove-history dialog's `onVideoPlayed`, I only call `startDetailsFragment(project)` when the listener is non-null. I still record `lastFocusedView`. Other uses of the listener in the file probably need the same check, and I'll look for them.

The focus-restore path after removing an item has two problems. First, `lastFocusedItem` comes from `getChildAdapterPosition`, which is an adapter position. It is then fed to `getChildAt` and compared against `getChildCount()`, both of which work with child indices. Once the list scrolls, those differ. Second, the existing comment already notes that `getFocusedChild()` can return null, which makes the value -1. If the list is then non-empty, the ternary picks index -1. `getChildAt(-1)` returns null, and `requestFocus()` throws. I could keep adapter positions and go through `findViewHolderForAdapterPosition`, but the surrounding logic reasons in terms of visible slots. So switching to `indexOfChild` makes the units consistent with less churn. Then I null-check the resulting view before requesting focus. The -1 case, and a layout that hasn't settled after the 300 ms delay, both fall through quietly instead of crashing.

To test this, I'd cover three cases. Recreate the fragment through the framework, for example with a rotation or a scenario recreate, and confirm it comes back. On a recreated instance, trigger the dialog's play action and confirm nothing throws. Remove an item while nothing in the list has focus, and also while the list is scrolled, then check there's no crash and focus lands on the expected visible neighbor.